Home tests are brittle because of what StudentHomeActivity starts while it opens. It may start a permission request as well as the set-name screen. A test that takes the next started activity gets whichever came first. Tests need a reliable way to see everything home started on opening, in any order.

Right now openHome logs in, saves the user and returns open(StudentHomeActivity.class, null). Whatever home starts on opening stays queued for AppTestSupport.nextStartedActivity(). So userWithoutTrueNameIsSentToSetName assumes SettingNameActivity is the first intent. If a permission request comes first, that assumption fails. Later tests that pull started activities would also see those leftover opening intents.

I plan to drain the queue right after opening into a list, mStarted, that is cleared on each call. Some intents, probably the permission one, have no component, so I record the action in that case and the component's class name otherwise. HomeTest can then assert that the list contains the set-name screen, whatever the order.

MeFragmentTest currently fires event 2 with post(2). I'll change it to re-tap the "我的" tab on a kept mHome, so the refetch goes through real UI.